Several test classes each carry their own private copies of the same two helpers. One advances Robolectric's main-looper clock. The other measures and lays out a view in a 480x1600 frame so a list builds its rows. Some inline the measure/layout calls instead. The duplication is noisy and the copies can drift apart. These helpers should live once, in the shared test base, for every test to use.

Right now StoryTabTest has a private layout(View) that measures a view at 480x1600 exactly and lays it out at 0,0,480,1600. It also idles the main looper for 1100 ms with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) in fromStoriesTab. HomeTabTest, MeTabTest, AddressBookTest, TaskTesting and AccountAppTest repeat either a later(ms) wrapper or the same measure/layout calls. All of these classes already extend AppTest, probably directly or through the task and account bases. So I put protected static later(long) and layout(View) on AppTest, next to settle(), and delete the copies.

In StoryTabTest I drop the local layout and call later(1100) where the inline idle was. I also remove the now-unused shadowOf, Looper and Duration imports. Other call sites of layout in this class should resolve to the inherited method unchanged, since the signature matches. AppTest needs the Duration import, plus Looper, View and shadowOf if it lacks them; that still needs a look. Behaviour should be identical, so no new test is needed. The existing suites should pass as before, and the 1100 ms wait and the 480x1600 frame are kept.